On the main notes screen, filter settings made in the filter panel do not survive leaving and reopening the app. Notes and grid preferences are saved, but filters are not. The screen also ties its grid to a layout row that may not exist on a first start. Filters should persist, and a fresh start should work without that row.

At setup the screen points `notesState` at `NoteManager.instance.notes.filterPanel`. It also sets `grid.layoutId` to `GridPrefsManager.layout.rowId(1)`, a fixed position in the layouts table. On an empty folder that table is probably empty or holds something else, so the grid picks up a meaningless selection key. The activity tests needed an extra first tap before a row reacted, which fits that. Rather than guard the index, I'll drop the assignment and let the grid use its own default. I still need to check that nothing else reads `layoutId` from this screen.

The save routine runs `grid.saveGridPrefs()`, reindexes and calls `saveNotes()`, but never saves the filters. Start-up already calls `loadFilters()`, so the panel is read at start and never written back. I'll call `NoteManager.instance.saveFilters()` right after `saveNotes()`, using the store's existing pairing instead of new persistence. A test should set a filter, restart through `AppRun.restart()`, and see it return. The tap tests should show a single tap now opens the editor.